Any exception inside our BPMN tasks that load the process instance and its surrogate is logged and then swallowed. The engine treats the step as successful and moves on, so failures never raise an incident or retry. Failures should reach the engine.

Right now `OdgExternalTask` catches `Exception`, logs it twice through `bpmn_logger`, the first time with the process instance id (or null if loading never got that far), and then returns normally. To the engine, `execute` has completed, so the token moves on even when the work failed. This matches the class Javadoc, but it is the behaviour we want to get rid of, so I will rewrite that comment to say failures are rethrown.

The simplest fix is to keep the logging and rethrow the same exception from the catch. I could wrap it in a `RuntimeException` or turn it into a `BpmnError`, but wrapping hides the original type. A `BpmnError` would send the failure into modelled error boundaries, not incidents. Rethrowing as-is should compile, because `JavaDelegate.execute` probably declares `throws Exception`. The logging now runs before the engine reports the failure, so messages may appear twice; that is acceptable.

The null-`processInstance` case still needs to log and then throw. Subclasses or process models that quietly relied on failures being swallowed need a look.

Tests should check three things: a subclass failure propagates as the same exception instance, the error is still logged first, and the success path is unchanged.